RealmControllerTest carries its own private helper that builds a list of strings, which duplicates something the standard library already provides. The test should build its expected list with the standard library so there is less custom scaffolding to read and maintain. The ordering assertion must keep checking exactly the same thing.

The history-ordering test builds the expected dates with a private static listOf(String...) helper. The helper only copies varargs into a new ArrayList. Its one caller is the "newest first" assertion, which compares it against the dates collected from controller.getAllHistory(). Arrays.asList gives the same ordered sequence. assertEquals relies on List.equals, which compares elements in order and ignores the concrete class, so the fixed-size Arrays list compares equal exactly when the old ArrayList did. Nothing mutates the expected list, so being fixed-size does not matter. I am not adding a shared utility or pulling in a library such as Guava, because a single call site does not justify either.

I need to import java.util.Arrays and delete the listOf helper. The neighbouring RealmList-building helper stays as it is. ArrayList and List are still used elsewhere in the test, at least for the collected dates list, so those imports remain. The assertion itself, including its message and the order 5000, 3000, 1000, stays identical, so it pins down the same newest-first behaviour.